On the profile entry screen, tapping OK without choosing a gender still closes the screen and opens TAB, even though nothing is calculated or saved. Typing a number too long for an int makes the app crash on OK. Both cases should be treated like an empty field: stay on the screen, show the red "Please fill in all fields!" prompt and vibrate. That way users cannot leave with an incomplete or unusable profile, and they are not thrown out of the app.

Right now onCreate resets "cinsiyet" to 0 each time the screen opens. It only changes when a radio button is tapped. The OK handler checks each text field for emptiness in a chain of else-ifs, and anything that passes goes to the final else. That branch runs the metric or imperial formula for units 1 or 2, then calls finish() and starts TAB. Neither formula saves anything when "cinsiyet" is still 0, but the screen closes anyway. That branch also calls parseInt on the field text. It throws NumberFormatException on text it cannot read, such as a number too long for an int, and nothing catches it.

For the gender case, I add the `bilgiler.getInt("cinsiyet",0)==0` condition to the existing else-if on `yas1`. It then shares that branch's red text, message and vibration, and no new error path is needed. For parsing, I wrap the whole final else body in a try, including finish() and startActivity. A catch for NumberFormatException sets the same red "Please fill in all fields!" and vibrates for 100. The screen then stays open when parsing fails. Validating each field up front would take more code for the same result. The try is probably entered before any parse, but I still need to check whether any value gets written before the failing parseInt. I also update the comments near the reset and the empty-field message to describe the new behaviour.

A test should open the screen and pick the first item in the unit dialog. It then fills name, age, weight and height but picks no gender, and taps OK. The prompt text should read "Please fill in all fields!" and no activity should be launched. A case with an oversized number would pin down the catch as well.